The scrolling background strips drawn at the top and bottom of the screen in this level look fine for a while, then show a visible seam once they scroll past the wrap point. From then on the left piece shows the wrong part of the image, so the strip jumps instead of looping. The strip should always read as one continuous image that wraps around seamlessly, in the level and on the result screen alike.

Each strip keeps an offset (grassOffset1, grassOffset2) that advances by one and wraps modulo the image width. While the offset is at most wrap, one region of baseSpeedA columns is copied starting at wrap - offset. Past that point the draw splits in two. The head piece takes columns 0 to width - offset of the image and is placed right after the tail. The tail piece is baseSpeedA - (width - offset) columns wide, which is probably offset - wrap if wrap is width minus the screen span. Its source x, though, is width - offset, which is not the strip's end. The tail must be the image's last offset - wrap columns, so it has to start at wrap + width - offset. Then its last column is width - 1 and it meets column 0 of the head piece with no gap. Only the source x is wrong. The widths and destinations already fit together, so I keep them and change just that term in both branches.

ResultScreen has the same split drawing with backStripTop and backStripBottom. It needs the same correction using maxBackOffset, and its comment should say the tail is the last offset - maxBackOffset columns. For a test, I'd give the strip a colour per column equal to its x. Then I'd set an offset past the wrap point so the seam falls on screen and sample a row across it. Each pixel should be one more than its neighbour, modulo the width.